The accessor for the signed-in user is named getUserInfo/setUserInfo on AppDataCache and SettingProvider. That name doesn't say it means the current user, so callers are easy to misread. It should be called getCurrentUser/setCurrentUser everywhere, with no change in behaviour.

In this view controller, collaberExternalList and collaberInternalList both read the signed-in user through AppDataCache.getUserInfo(). They take its enterprise_id and split accepted collaborators by isInsideCollaber. External ones are those not inside the enterprise, internal ones are those inside. The name getUserInfo sounds like it could fetch any user's info, but what the code needs here is the current user. Once the accessor is called getCurrentUser, each call site only needs its name changed. The filtering logic and the null handling for the response stay exactly as they are.

I'm renaming rather than adding a second accessor next to the old one, so there's a single name for this concept. That means every caller has to move in the same change. This includes the collaber view model, the approval and review activities, MyUserInfoFragment's setter calls, and the SettingProvider callers in ItemMenuCreator and FileSearchItemDelegate. Any remaining uses of getUserInfo elsewhere in the project still need to be searched for. The compiler will catch any I miss. A test should pin down that the internal and external split by enterprise id is unchanged.